Many UI tests still drive screens by calling performClick() on views directly and by casting fields to EditText and calling setText(). Neither path checks that the view is actually on screen, enabled or editable the way a user would find it. So a test can pass even when the real button is hidden or disabled. We already have a driver helper that taps like a user, and some tests use it. The diary tests, and the other suites, should go through that user-level path for every tap and every text entry so they catch what a real user would hit.

Right now the diary tests mix two styles. Some navigation goes through the shared driver, such as AppDriver.clickRow, AppDriver.next and AppDriver.waitForText. But most taps are plain performClick() calls on views pulled out with findViewById: the square tab, img_add, the font_lin_0x toolbar entries, tv_local_pic, tv_add, and a ViewPager child. Text entry is a cast to EditText followed by setText. Both skip whatever the driver does to act like a person at the screen. A tap can land on a view that is gone, disabled or covered, and the test will still go green.

The attendance, activity and inbox tests already reach for AppDriver.tap in places, for example on btn_get_school_student and on the homework img_add. So tap exists and works. What's missing is a matching way to type. I'd rather add an AppDriver.type(View, String) next to tap than keep casting in each test, so that typing goes through the same user-level checks and each test file stops importing EditText. ActivityTest already has a private type(Activity, int, String) helper. It can simply forward to the driver version, and it keeps its signature so its callers don't change.

Another option is to leave performClick in place and assert visibility before each call. That repeats the same check at dozens of call sites and misses some of them. Putting the behaviour in one driver method keeps it consistent, and it lets the driver later add things like idling the main looper, with no need to touch the tests again.

A few cases need thought. The diary test clears the content field by typing an empty string, so that it can check the "请输入内容" refusal. type therefore has to accept "" and really replace the text, not append or ignore it. The tap on pages.getChildAt(1) goes to a ViewPager child that may be off screen, because it's page two. If tap insists on the view being visible, that call could start failing. That is arguably the point, but I need to check how tap decides what counts as tappable. The same goes for the toolbar panels font_lin_01 to font_lin_05, whose content grids may only show after the tap. Those taps are exactly what opens them, so the order in the tests stays as it is. The SeekBar setProgress call is left alone. It isn't a click or text entry, and it has no driver equivalent.

Apart from the diary file, the same rewrite goes through the attendance, activity and inbox tests, probably others too, and the now-unused EditText imports come out. Row taps that already go through clickRow stay as they are. The dialog confirmations stay on AppDriver.confirm, and ActivityTest's dialog "确定" button is tapped through the driver as well.

What the tests should pin down doesn't change: the same server state and the same messages ("添加成功", "未选择天气", "请输入标签", and the label confirmation text). If any of them now fails, that points to a real interaction problem the old direct calls were hiding, not something to work around by going back to performClick.